On the student Quran revision screen, two things go wrong. If a student picks a surah in the filter panel and then closes the panel without pressing Apply, the abandoned pick stays behind. The next time they jump by ayah, they land in that surah instead of the one they are reading. Rotating the device also leaves the reader broken, because the recreated screen is not set up. Reopening the panel should always reflect the page actually on screen, and a rotation should leave a working reader showing Quran text.

The filter panel keeps its own pending state apart from the page being read. That state is `filterPageNumber`, `filterCurrentSurahID` and the `verseIdsArray` behind the ayah spinner. Per its doc comment, `filterPageNumber` is reset to `pageNumber` only on each page load. `showQuranFilters` makes `layQuranFilters` visible and seeds the surah adapter from `SurahID`, but it builds the ayah spinner from whatever `verseIdsArray` was left over. So picking Al-Kahf and pressing Close leaves the panel holding Al-Kahf's ayahs and surah id, and a later ayah pick resolves against the wrong surah. I'll reset this state when the panel opens, not when it closes. Close is only one way out, and resetting on open covers every path. On open I set `filterPageNumber` to `pageNumber`. If `filterCurrentSurahID` differs from `SurahID`, I also rebuild `verseIdsArray` from that surah's ayah count. When the surah is unchanged, the array is left alone.

The rotation failure comes from the fragment being built through a constructor that takes the activity. The system recreates fragments through the no-argument constructor, so `mContext` stays null and setup never runs. In `onAttach`, when `mContext` is null, I'll take the context and set `mContextClassroom` only when the host is an `ActivityClassroom`. Then I'll run `initialSetUpAndLoadData`. The null check keeps the normal path from setting up twice. The whiteboard fragment has the same constructor pattern and gets the same guard. Its student echo fix is tested separately.

In the test I'll open the filter menu, pick "18. الكهف", and close the panel. A jump by ayah "5" must then leave the page starting with Al-Fatiha. Then I'll recreate the activity through its controller and assert that the page starts with Al-Fatiha again.